The playlist manager has redundant null checks. In the playlist-loaded branch, `playlist != null` is tested again inside a branch that is only entered when it is already true. In the expand path, an `else if (oldPlaylist != null)` follows checks that already rely on `oldPlaylist` being non-null. These checks add nesting and suggest cases that cannot happen, which makes the control flow harder to read and draws lint warnings. The code should be tidied so each condition is stated once, with no change in behaviour.

In the load path, the branch reads `else if (playlist != null)` and then opens an identical `if (playlist != null)` block. That block builds the PLAYLIST_LOADED broadcast, sets `currentPlaylist` before sending so receivers calling getCurrentPlaylist see the new playlist, and adds the filename and `playlist.id` as extras. The inner test can never be false, so I am dropping it and moving the body up one level. I keep the statement order exactly as it is, especially assigning `currentPlaylist` before `sendBroadcast`, because the comment depends on that ordering.

In the expand path, the preceding branch handles cancellation and calls `broadcastError(null, oldPlaylist.id)`. It dereferences `oldPlaylist` without a guard, so the code already treats it as non-null at that point. The trailing `else if (oldPlaylist != null)` is therefore either always true or would never be reached safely. Turning it into a plain `else` states that assumption honestly. I still need to check the earlier conditions in that chain to confirm a null `oldPlaylist` is ruled out before this point. If it is not, the right fix is an explicit early null check, not a silent skip. The body, including the `Resources` null check and the `PlaylistExpander` construction, stays as it is.

The same cleanup fits elsewhere: a duplicated `mergeCache != null` block and an unused `now` in the cache service, unused measure-mode locals in the image view, and a simpler URL stream in the ringtone service. Tests should confirm that loading a playlist still broadcasts PLAYLIST_LOADED with the filename and id, and that `currentPlaylist` is already set when receivers run. They should also confirm that a cancelled expansion still broadcasts an error with the old playlist's id.